The friend list loader calls its listener's onSuccess for the first page and onFailure for any later page, whether the request worked or not. A successful page two looks like a failure. Callbacks should say which page loaded, and the success flag should carry the outcome.

Today the value that picks the callback is named position in FriendSuccessListener, FriendErrorListener, notifyResult and NotifyRunnable. According to the loader's doc comment it is really the pageNum sent with the request. NotifyRunnable sends page 1 to onSuccess and every other page to onFailure, and passes the real success boolean as an argument to both. So the method names lie: onFailure receives successful later pages and onSuccess receives failed first pages. I want to rename the field and parameter to page along the whole chain. I also want to rename the listener methods so they name the page being reported, for example first page versus next page, and leave the outcome to the boolean.

I am keeping the branch on page == 1 and not splitting on success. The callers probably care about replacing versus appending, and they already read the flag. The listener interface and every implementation are in other files and must be renamed with this. Each implementing presenter needs a look to confirm it handles the flag inside each callback. The released checks stay as they are. A test should pin down four cases: a successful and a failed page 1 each reach the first-page callback with the matching flag, and pages 2 and up reach the next-page callback the same way.